The Koin module that sets up the global connection monitor no longer compiles. The `DefaultConnectionMonitorInitializer` constructor now calls its callbacks parameter `networkCallbacks`, and this module still passes `onNetworkCallbacks`. The module needs to match the new name so the app builds and the global monitor keeps getting its callbacks.

Today `connectionMonitorModule` registers a single `ConnectionMonitorInitializer` under `named(GLOBAL_CONNECTION_MONITOR)`. It builds a `DefaultConnectionMonitorInitializer` with `androidContext()` and a list of callbacks fetched by qualifier, passing the list under the argument name `onNetworkCallbacks`. That name is probably no longer accepted: the same set of changes renames named parameters elsewhere too, such as `state` to `uiState` and `iconRes` to `navigationIconRes`. So the fix is to pass the list as `networkCallbacks`.

I am not adding an overload or an alias for the old name. The argument is passed by name, so the rename is purely at the call site, and the list's contents and order stay the same: available, lost, capabilities-changed, and whatever follows. Any other caller that still uses `onNetworkCallbacks` needs a look. A Koin module check, such as `verify` or `checkModules`, would confirm that the definition resolves with all its qualified callbacks.